The XML tokenizer works, but its private names mislead anyone reading it. The helper called `lookAhead` actually consumes a character. `readText` returns one decoded character, not a run of text. The field `mode` really holds how many bytes make up one character, 1 or 2, depending on the BOM. Each time someone touches the parser they have to re-derive what these do, which makes bugs easy to introduce. The goal is names that say what each piece does. Tokenizing behaviour must stay exactly the same.

The tokenizer keeps two cursors, `position` and `previousPosition`. `readChar` pulls raw bytes from `data`. If the field `mode` is 2, it reads a second byte to form a character. The constructor starts with `mode = 2` and reads the first char. If that char is not 0xfeff, it drops to `mode = 1` and resets `previousPosition` to 0. So `mode` is simply the byte width of a character. Nothing else about it is modal, and the name hides that.

`readText` is the per-character decoder that sits on top of `readChar`. It skips comments and sets `escaped` when it decodes an escape. On each call it hands back a single char. Several callers use it as a probe: `readEndTag`, `tryStartTag` and `skipWhitespace` call it and then restore `position` or `previousPosition` when the char isn't what they want. `lookAhead` is the opposite of what its name promises. It sets `position` to `previousPosition`, calls `readText`, then moves `previousPosition` up to the new `position`. That commits the read. Every loop that scans tag names, attribute names, quoted values, the XML declaration's closing "?>", and the text read by the string and integer extractors depends on it advancing. Anyone who takes "look ahead" literally and adds a call expecting a peek will silently skip a character.

I considered fixing the mismatch the other way, by turning `lookAhead` into a real peek and adding a separate advancing call. That would mean touching the logic at every scanning site and re-checking the cursor bookkeeping in each one, for no functional gain. Renaming to match the current behaviour is the low-risk fix. So `lookAhead` becomes `readNextChar`, which says it reads and moves on. `readText` becomes `readDecodedChar`, since its job is to decode one char out of the byte stream, comments and escapes included. For `mode`, I could introduce named constants or a boolean for "wide". But the code compares it to 2 and assigns 1 or 2, and `bytesPerChar` reads correctly at every one of those sites with no change to the comparisons.

This has to be a pure rename. The field declaration, the constructor's BOM detection, `readChar`'s width check and the copy constructor that clones another tokenizer's state must all use `bytesPerChar`. The copy constructor is the spot most likely to be missed. A stale `mode` there would fail to compile, so the compiler catches it. All three members are private, so no other class can call them by name. I should still search the project for any textual references, such as comments or log strings, that name the old identifiers. The other call sites are mechanical: the attribute reader, the end-tag reader, the text-content scanner with its line-ending handling, the string comparison helper, and the value extractors.

The same naming cleanup is probably worth doing in the neighbouring message code in the same pass. But those renames are independent, and nothing here depends on them.

For verification, the existing tokenizer tests should pass unchanged. If coverage is thin, I want a test that feeds one small document twice, once as single-byte data and once as UTF-16 with a leading 0xfeff. It should include an XML declaration, a comment, a self-closing tag, attributes with both quote styles, an escaped character and a negative integer. The test should assert the same sequence of states and extracted values for both inputs. That pins the BOM-width logic and shows that advancing reads still advance exactly one decoded character.